The date helper utility has grown overlapping, inconsistently named methods for formatting, parsing and relative "display time" text, so call sites across the app use different names for the same job. The helper API should be consolidated into one clear set that every caller uses, which keeps formatting consistent and easier to maintain.

In MissionCompletedAdapter the share time under each completed mission is set from DateUtils.formatDisplayTime applied to getCreateDate(), marked as the publish date. That is one of several parallel names in DateUtils. Other callers use formatDate, parseDate, toDate or stringToDate, formatTime and getTimePeriod. I am narrowing these to a smaller set: format, parse, formatDuration, getPeriod, and getFriendlyTime for relative display text. The same cleanup also touches AppUtils.dip2px and FastClickUtils.getGradientDrawable. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I move every caller over, this adapter included.

For this adapter I need getFriendlyTime to accept the same create-date value that formatDisplayTime took, and to produce comparable relative text. I still need to check that in DateUtils, along with how it handles a null or unparseable date. A test should pin down getFriendlyTime's output for a recent timestamp, an older one and a malformed string. I also have to make sure no remaining caller still references the retired names.